The live-view screen's code is full of explicit casts on values read from its lists of pages, per-view playback records and toolbar entries, and on the channel-right field read in the PTZ paths. These casts add noise, trigger redundant-cast warnings, and hide whether the collections are properly typed. The casts should go wherever the compiler already knows the type. Playback start/stop, page switching, toolbar layout, muting and PTZ right checks must behave exactly as they do now. The goal is cleaner, warning-free code that is easier to maintain.

The live activity reads from three collections all the time. `pageViews` is indexed by `liveViewPager.getCurrentItem()` to get the `MultiViewLayout` on screen. `mPlayVideoDataList` is indexed by `currPosition`, `oldCurrPosition` or a loop counter to get a `PlayVideoData`. `toolLayoutsList` supplies the `LinearLayout` entries that fill the toolbar pages. Every one of these reads is wrapped in a cast to the element type, so the code reads as if the lists hold plain objects. The PTZ right checks also assign `device.getUsrRight().PtzControlChannel` to `PtzControlChannelFlag` through a `(long)` cast, in three places. The neighbouring branch assigns `PtzControlChannelEX[0]` with no cast.

If the three lists are declared with their element types, each cast is redundant. That is why the IDE flags them, and they make a reader wonder whether some other type can end up in the list. I need to check the declarations and every place that fills these lists. If any of them is still raw, I type it first, because removing the casts on a raw list would not compile. The declarations may not sit in the lines I am editing here. So part of this work is probably typing those fields or confirming they are already typed, and making sure nothing adds a foreign type to them.

For the PTZ field, the `(long)` is either a no-op, if the field is already `long`, or an implicit widening, if it is an `int`. Both give the same value, so the cast can go either way. I do not change the flag's declared type or how `AppUtil.checkChannelRight` uses it. The `channel > 32 && channel < 64` split stays exactly as it is.

I only remove casts where the static type already matches. I could wrap the list reads in typed helper getters instead, but that adds indirection for no gain once the fields are generic. So I leave each call site as a plain `get` with the cast dropped. One cast has to stay: `dragGridViewAdapter.getItem(oldCurrPosition)` is cast to `VideoViewerLayout`. An adapter's `getItem` probably returns `Object`, so that cast is still needed. I leave it alone rather than sweep every cast in the file.

Runtime behaviour should not change. Index bounds, null checks such as `mPlayVideoData != null`, and the page-offset logic (`offset >= 0 && offset < showViews`) are untouched. One subtle difference is worth noting. Before, a wrong element type would fail at the explicit cast. Now it would fail at the compiler-inserted checkcast on the same line, or at compile time if the declaration is typed and someone tries to add the wrong type. That is a small improvement, not a regression.

Since nothing should change for the user, the checks are compile-time plus a few behaviour runs. The project must build cleanly with the list fields typed, and the redundant-cast warnings for these lines should be gone. A manual or instrumented check should confirm the following. Single stop and replay on the selected view still works. Resume-all still skips views outside the visible page. Selecting a different view still mutes the previous one. The second toolbar page still starts at entry 8, and the filler entries are still set invisible. PTZ commands on channels both inside and above the extended range still pass or fail the right check as before.